In ProfileDdsSyncManager, the loop that walks each profile account object's keys uses a raw Iterator and casts every key to String by hand. This draws unchecked/raw-type compiler warnings and hides the key type. The keys should be read as strings with no behaviour change.

For each JSONObject in profileArray, the loop gets singleAccountObject.keys() into a raw Iterator. It then casts each next() to String before passing it to doWithValueOfProfile together with key and rawContactBeans. The cast exists only because the iterator is raw. JSONObject.keys() probably already returns an Iterator typed to String, so the raw declaration throws that type away and the compiler flags it.

Declaring the variable as Iterator<String> lets next() return a String directly, and the explicit cast can go. I prefer this over suppressing the warning or keeping the cast, because it states the real key type and lets the compiler check it. Nothing else changes: the try/catch around JSONException, the HwLog message and the call order stay the same. No new test is needed beyond checking that the class compiles without the raw-type warning and that profile sync still handles every key of each account object.